The data backup test confirms that a history entry, a setting and an account come back after a restore into wiped app data. It says nothing about the search history. That is a gap, because a user who clears their searched words and then restores a backup expects those words to come back, and to see them as soon as they open the search screen. The test should pin this down: a word searched before exporting, then cleared, must show again under the search history right after an import.

Today BackupTest opens an artwork so that a history entry exists, exports to the picked file and checks the suggested backup name and the "Export success" toast. It then checks the restore of history, setting and account after a wipe. The search history is never touched, so nothing checks that it is written into the zip or read back out of it. The likelier failure is stale state rather than lost data. If the search screen holds its history in memory, an import can rewrite storage while the screen keeps showing the cleared list. That is why I want the check to run right after the import, with no restart, matching "comes back at once".

I will put the steps inside the existing flow rather than write a separate test. The export already happens there, and doing it again would double the setup. Before the export I send SearchDestination.INSTANCE through the navigator, type "sunset" into "Search" and submit it. After "Export success" I go back to search, wait for "sunset" to show, press "Clear" and wait for it to be gone. That proves the later reappearance comes from the import and not from leftover state. Then I pick the same saved file through "Import data", wait for "Import success", navigate to search again and require both "Search history" and "sunset".

The edge case to watch is the clear step. If the export had been written after the clear, the word would be missing from the backup and the test would fail for the wrong reason. Keeping the clear strictly after the export avoids that. The theme reset and the restart that follow should then run as before. The class doc comment needs a clause for this case, and SearchDestination needs an import.